The job-13 call-forwarding test ends by checking that the custom switch widget reports itself on after the screen resumes. That ties the test to one widget's internal state. It should instead confirm what the user actually sees: the forwarding row is still shown alongside the restored number.

Right now the test pauses and resumes the controller, waits until `phone` reads 13900000003, then casts `ssv_activitysetvoip_switch` to `ShSwitchView` and asserts `isOn()`. That check depends on a class from the diywidget package and on its private idea of "on". It says nothing direct about the screen's visible state after reloading. Other tests in this round are also moving toward outcomes a user can observe, and the switch widget's future is probably worth a look too. I would rather assert that the forwarding row stays visible, because that is what "forwarding is on" looks like on screen.

The final assertion becomes `assertEquals(View.VISIBLE, forwardRow.getVisibility())`. I need to confirm that `forwardRow` is bound to the right view earlier in the test. `View` and `assertEquals` are already imported, so the `ShSwitchView` import and `assertTrue` can go. The test should pin that the number and the visible row both survive a pause and resume.